Google sign-up in the signup screen can crash. This happens when the Google account has no display name, or when the signup network call fails with an exception that has no message. These cases should be handled gracefully so the user can still sign up, and failures should be logged rather than ending the app.

Android's Log.e throws when the message argument is null. Right now onFailure passes t.getMessage() straight to it, and that can be null. The Google result handler does the same with google_name, google_gmail_id and google_email_address, any of which can probably come back null from the account. On top of that, new StringTokenizer(google_name, " ") throws on a null string, and st.nextToken() throws NoSuchElementException when the name is empty. Only the last-name token is currently guarded, by hasMoreTokens().

I'll prefix each logged value with "" so a null prints as the text "null" instead of throwing. For tokenizing, I'll substitute "" for a null name and apply the same hasMoreTokens() check to the first name that already protects the last name. That way callSocialSignup still runs, with empty names. I'm not adding new helpers; the inline guards match the existing style. A test should cover a null display name, an empty display name and a single-word display name, plus a failure callback whose Throwable has a null message.